Web store orders and public website form submissions cannot create sales opportunities today. The only way in assumes a signed-in user, a company and a tenant taken from the request context. Anonymous public flows need to record opportunities for the right tenant as well.

OpportunityService currently creates opportunities only for signed-in requests. That path probably reads the tenant and acting user from TenantContext and expects a company to be supplied. A checkout on the public store or a website form arrives with no authenticated user, so neither value is there to read. The caller still knows the tenant, for example from the site key, and may know a user. I plan to add a separate entry point that takes tenantId and userId explicitly, with userId allowed to be null. The signed-in flow's existing contract stays untouched. I would rather do this than loosen the existing method or fake a TenantContext for anonymous calls.

No company is required on this path, because the procedure builds the client company from clientNameText. The title check and validateStatus still apply. Callers in the public web and webhook services need wiring, and it is worth checking that the procedure handles a null user. A test should pin down three things: a blank title is rejected, the opportunity lands under the given tenant, and a null user is accepted.